When several cart rebuilds run at the same time on background threads, the shared static upload list in CartCheckout can come out mixed or duplicated, or can be cleared while another rebuild is still reading it. The cart sent online must match exactly the current database rows.

Right now decrementQuantityUpdate launches on Dispatchers.IO. It clears CartCheckout.cartItemArrayList, appends each rebuilt UploadCartItems to that shared list while it walks the DAO rows, and then serializes the shared list with Gson. Nothing coordinates two rebuilds. One can clear the list while another is still adding to it or serializing it, so the JSON can hold items from both passes. The list is also a plain ArrayList that is not thread-safe. There is already a local uploadCartItemsArrayList, so I will build into that and touch the shared list only once, at the end.

I will put a Mutex on the CartCheckout companion and hold it with withLock while I clear the shared list, addAll the local result and serialize. I choose a coroutine Mutex over synchronized because these are coroutines, and it leaves room for suspend calls later. updateCartOnline stays outside the lock. Other rebuilds that fill cartItemArrayList probably need the same lock, and I still need to check them. A test should run concurrent rebuilds and assert that the list and the JSON equal one snapshot of the database.